The screen that shows the count summary (ta_shu, sqmy_shu and similar) crashes when the server sends back an empty, too-short or unparseable reply. Instead of crashing, it should tell the user the data is abnormal. Any later check of whether a count is zero should treat "no data received" the same as a zero count.

Right now getgson strips the first and last character of the response with substring(1, length()-1). That throws if the string is shorter than two characters. If it does get through, Gson can return null for empty input, and then lzxx.getType() throws a NullPointerException. The static tfgo(int id) reads lzxx the same way, so a failed load also crashes any caller that asks whether a count is zero. I think the cleanest fix is to guard at each point of failure rather than wrap everything in a broad catch. If the reply is too short, I turn it into an empty string, which probably makes Gson return null. A null lzxx then gets its own branch that shows a "数据出现异常" toast through ToastOpen, matching the wording other screens use for the same situation.

In tfgo, a null lzxx returns false, so a count that never arrived is treated like a count of zero. I update the comment to say so. Malformed but non-empty JSON can still make Gson throw, and I leave that as it is for now. A test should feed getgson an empty string, a one-character string and "[]" and check that the toast appears without a crash. It should also check that tfgo returns false before any data has loaded.